The hand-maintained MGMTAPI protobuf builders, ListCaRequest among them, reach into protobuf internals: the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders flag and the message's unknownFields field. That ties every builder to one protobuf runtime's internal layout. The builders should build and behave the same without that coupling, so the runtime can be moved or upgraded.

Today the ListCaRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads MGMTAPI$ListCaRequest.alwaysUseFieldBuilders. mergeFrom copies other.unknownFields directly. All three touch internals that can change between protobuf versions. The same pattern repeats across AddCsrRequest, MakeDeviceSettings, FailureDomain and the other MGMTAPI builders, so the fix has to be uniform.

I'll route these through a single ProtoAccess helper. Its parent(Object) adapts whatever parent is passed into what super expects, and alwaysUseFieldBuilders() replaces the per-message static. The constructor parameter widens to Object so callers don't name the internal type. For unknown fields, the public getUnknownFields() accessor gives the same data without field access. ListCaRequest declares no fields and its forced-initialization body is empty, so only the unknown-field merge carries content. ProtoAccess itself needs checking to confirm parent() converts correctly and fails clearly on a wrong type. A test should pin down that unknown fields survive mergeFrom, and that nested builders still propagate onChanged to their parent.